The categories screen is out of step with the rest of the app after the shared toolbar layout and catalog adapter were reworked. Its stale adapter import, old toolbar view reference and old list-submission call probably keep the module from compiling. Bring it back in line so it builds again and the cart icon and category list keep working as before.

CategoriesFragment still pulls CategorySpinnerAdapter from the old com.dalbevik.app.catalog.adapters package, while its sibling SimpleCatalogAdapter already comes from app.catalog.adapters. It wires the cart click through binding.toolbarBinding.cartToolbar.root and feeds the StateFlow results straight into categoriesAdapter.submitList. Other screens are moving to the renamed toolbar views in the same sweep: FullScreenImage uses backButton, PaymentHistoryFragment uses backButton, and CustomerSelectionFragment uses backImageView. So the included toolbar here is probably now exposed as cartLogo. I'll point the import at app.catalog.adapters, use cartLogo.root for the ClickDispatcher, and submit through categoriesAdapter.differ. That last part assumes SimpleCatalogAdapter holds its own AsyncListDiffer and no longer offers submitList itself, which I still need to confirm in the adapter.

I'm also dropping private from categoriesAdapter, matching the visibility widening on members in HomeFragment, CustomerSelectionFragment and PaymentHistoryFragment. That probably lets outside handlers such as SelectedCategoriesSubmitter reach it. The collector behaviour stays the same: the first emission is the Loading placeholder and every later result follows, with result.data possibly null, which the differ accepts as an empty list. A test should check that tapping the cart logo reaches ClickDispatcher, and that a sequence of catalog emissions leaves the adapter's current list equal to the latest data.